When a SQL Server client such as jTDS asks for tables or columns through sp_tables or sp_columns, it escapes LIKE wildcards the SQL Server way, for example [_] for a literal underscore. These patterns go to the underlying driver's metadata calls unchanged. The driver does not read that form, so a lookup like columns named __RowIndex comes back empty or wrong. Escaped names should match exactly what the client meant, as they would on SQL Server.

Today tablesSource passes the @table_name argument straight into getTables, and columnsSource passes @table_name and @column_name straight into getColumns. JDBC treats these as LIKE patterns, and the driver behind us escapes a literal wildcard with a backslash, as in \_. jTDS instead sends the SQL Server form with brackets, [_]. The driver takes [_] as literal bracket characters around a single-character wildcard, so a name like __RowIndex, which has underscores, does not match. I want one small helper that rewrites any bracketed single character, [x], into \x and returns null for null so that "no filter" still works. The owner and qualifier arguments are left as they are, and so is tableFilter, which tablesSource uses when no name is given.

A regex over "\[(.)\]" is enough for the escapes jTDS produces. It does not try to handle bracket ranges such as [a-z], which have no single backslash equivalent and which I don't expect here. A name that really contains a one-character bracketed piece would also be rewritten, but that is rare, and it is how SQL Server itself would read it. For the test, I'll check that getColumns with "\\_\\_RowIndex" on Orders returns exactly __RowIndex. That goes through jTDS's escaping and our conversion back. I'll also check EXEC sp_databases lists Datavale, next to the existing sp_columns calls.